In the favourites (收藏) list, pulling up to load the next page after a keyword search fetches the next page of the full favourites list, not of the search results. Unrelated items get mixed into the results. Pulling up after a search should page through the search results only.

Right now the pull-up listener in GuanZhuFragment calls setData() unconditionally. That loads the next page of the whole collection. search() handles the keyword query, but nothing records that the list currently holds search results, so the next page always comes from the unfiltered endpoint. The fix is to have the fragment remember which mode it is in. I'll keep a boolean isSearch, set it to true at the top of search() and to false at the top of setData(), and have onPullUpToRefresh call whichever loader matches. Setting the flag inside the loaders themselves means any path into them, whether the initial load, a pull-down refresh or the search button, leaves the mode consistent without changes at each call site. The pull-down handling should still be checked to see which loader it triggers.

MyShouCangActivity has the same pull-up logic and needs the same treatment. A test should search the favourites for a keyword that matches only some of the items, pull up, and check that the list still contains only matching rows.